The PIN-label factory still asks for its first dependency as an unclear `vp.d_2` type. The module method it calls, and the other PIN factories, now take a `logging.Logger` there. The factory needs to accept and forward a `logging.Logger`, so that the dependency graph compiles and the set-PIN use case gets the right collaborator.

Right now `PinLabelFactory` holds a `Provider<vp.d_2>` named `store`. It accepts that type in its constructor and in `create`. Its static `provideLabel` takes a `vp.d_2` and passes it, with the `AppUserRepository`, into `PinInteractorFactory.createSetPinInteractor`. The companion factories for the validator, the PIN state and the presenter are moving that same first slot to `logging.Logger`. So the interactor methods on the module probably expect a logger there now. Leaving this factory on `vp.d_2` would break compilation, or would let two provider types for one binding diverge.

The fix is a type change at all three places: the field, the constructor/`create` signatures and `provideLabel`. I keep the parameter name and order unchanged, because generated callers depend on position. Renaming `store` to something clearer is tempting but not needed here. I also need to check that whatever component wires `PinLabelFactory.create` supplies a `Provider<logging.Logger>`, and that `createSetPinInteractor` really takes a logger first. A test should build the factory with a stub logger and a repository, call `get`, and confirm a non-null `CompletableUseCase<String>` comes back from the module.